The exam-answer presenter and view callbacks are misnamed. The call that ends the exam and opens the results is named as if it loads the paper. The time-up callback is named as a submit success, and the finished callback as a submit failure. Rename them so they say what they do and callers are not misled.

In ExamAnswerPresenter, loadExamPaper(paperNo) sends a request. On success it calls mView?.showSubmitFailed(), which in the activity posts MyEvent(82), opens ActExamResult and finishes. So the method really finishes the exam, and the "failed" callback is really the finished path. Likewise, in submitAnswers, a result of -1 calls showSubmitSuccess(). That callback shows the "考试时间到，已为您自动交卷" dialog, so it is the time-up path. The contract's comment about two separate callbacks only restates this confusion. The fix I want is a pure rename: loadExamPaper becomes finishExam, showSubmitSuccess becomes showTimeUp, and showSubmitFailed becomes showExamFinished. The presenter logic and the branch conditions stay as they are.

The contract's abstract method and view interface have to change too, and so does every caller in ActExamAnswer: the countdown dialog, showLastQuestionState, and the time-up dialog's confirm. I'll update the stale countdown comment and drop the misleading interface comment. I should still check the project for other implementers of ExamAnswerView. A test should check that a success from finishExam reaches showExamFinished, and that a result of -1 from submitAnswers reaches showTimeUp.